OffsetItemDecoration does not build against the RecyclerView library the project actually uses. It extends RecyclerView.g and overrides a(...) with RecyclerView.p, and neither name exists in the public API. It should again subclass the library's item decoration and supply horizontal item offsets, so RecyclerView calls it as intended.

Today the class extends RecyclerView.g. Its override is a(Rect, View, RecyclerView, RecyclerView.p), and it calls super.a before setting outRect.left and outRect.right to offset. Top and bottom keep whatever the base call set. These short names do not match the public RecyclerView API, so the class either fails to compile or never has its override called. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the super call so the base offsets still fill in top and bottom. The offset logic itself stays the same.

Other classes have the same problem and get the same renaming: GridDividerItemDecoration, GridDividerDecoration and AutoHeightGridLayoutManager. Their spanCount, orientation, getItemCount, onDraw and onMeasure calls need the public names too. A test should attach the decoration to a RecyclerView and check that left and right equal offset while top and bottom stay at the base values.